In the BDA retailer registration form, leaving the second or third address line empty puts the "Please enter the Address" error and the focus on the first address field. That field is already filled, so the user can't tell what is missing. The error should appear on the field that is actually empty.

The submit handler checks the fields in order. The branches for an empty txtShopAddress1 and an empty txtShopAddress2 are copy-paste leftovers: both still call requestFocus and setError on txtShopAddress. So when either later line is blank, the message lands on a field the user has already filled, and the empty one shows nothing. The fix is to make each branch focus and mark its own EditText, the same way the pincode branch after them already does. I keep the message text unchanged. I don't touch the order of the checks or any of the other validations.

A test should empty txtShopAddress1 in an otherwise valid form and tap submit. It should then check that txtShopAddress1 carries "Please enter the Address" and that txtShopAddress has no error. After refilling the line, submission should move on to the BDA number check. The txtShopAddress2 case probably deserves the same check.